In the menu balance service proxy, if clearing menu balances (for specific menu ids or for all) throws a runtime exception, the transaction is still ended as successful. This can commit partial changes and update the cache. A failure should roll the work back while the exception still reaches the caller.

Both `clear(menuIds)` and `clearAll()` in `MenuBalanceServiceProxy` begin a transaction on `db`, delegate to `menuBalanceService`, and call `DBHelper.endTransaction(isSuccess, db, platform.getCacheHelper())` in a finally block. `isSuccess` is declared before the try, and in these two methods nothing sets it to false when the delegate throws. So the finally block ends the transaction with whatever value it already holds. Probably that is true, meaning a failed clear gets committed and the cache helper is told the work succeeded.

The fix is to catch `RuntimeException`, set `isSuccess` to false, and rethrow the same exception, so callers see no change in behaviour apart from the rollback. I catch `RuntimeException` rather than `Throwable`, since the methods declare no checked exceptions. That means an `Error` still skips the flag. I should check whether other methods in this proxy already follow this pattern so they stay consistent. A test should make the delegate throw and assert that the exception propagates and that `endTransaction` receives false. It should also confirm that a normal call still ends the transaction as successful.